The redirect item layout's three radio buttons (activities, dashboard, diary) get their checked state and check-change listeners through a project-local `CompoundButtonBindings` helper. Every other binding uses the standard data-binding adapter for `android:checked` and the check-change events, and that adapter leaves a button alone when its state already matches. This binding should use that same adapter so the radios behave like the rest of the app and no separate helper has to be kept in step with it.

Today `RedirectItemBinding` sends two things through `CompoundButtonBindings`. On the first pass, when `(flags & 0x4L) != 0x0L`, it calls `setListeners` on `activitiesRadio`, `dashboardRadio` and `diaryRadio` with the matching listener and a null second argument. Whenever `n != 0L`, it calls `setChecked` with `checked`, `checked2` and `checked3`. `CompoundButtonBindingAdapter` in `androidx.databinding.adapters` now offers both calls with matching signatures. Its `setChecked` changes the view only when `isChecked()` differs, so running the binding again does not fire the check-change listener. Its `setListeners` takes a `CompoundButton`, an `OnCheckedChangeListener` and an `InverseBindingListener`.

The smallest fix is to import `CompoundButtonBindingAdapter` and point all six calls at it, leaving the arguments alone. I could instead change `CompoundButtonBindings` to delegate, but that keeps a second path for the same attributes. I still need to check what else calls `CompoundButtonBindings` before deciding whether to keep it. The `MaterialRadioButton` casts stay valid because the adapter accepts any `CompoundButton`.

Edge case: we pass null for `attrChange`, so the adapter sets our listener on the button directly with no wrapper, and there is no two-way binding here. That should match what the old helper probably did, but I need to confirm it. A test should bind an item and flip the state so one radio becomes checked, and assert that only the radios whose state actually changed fire their listener. It should also rebind with the same values and assert that no listener fires. Finally, it should check that tapping a radio still reaches `activitiesListener`, `dashboardListener` or `diaryListener`.